In the container and loader classes, several parameter and loop variable names are misleading. For example, `containsWithCode` and `getByCode` take a code but call it `ID`, and loops use names like `o2`, `s1`, `s2`. Readers mix up codes with numeric IDs and misread the loops. Rename them so each name says what it holds, with no change in behaviour.

In the map container, `containsWithCode` and `getByCode` take a String named `ID` and use it as the key into `codeMap`. Next to them, `containsWithID` takes an int and `IDMap` is keyed by the numeric ID, so the String parameter's name blurs the two lookups. I'll rename the parameter to `code` in both methods. The `getByCode` body keeps its logic: if the code is missing it logs "Unknown entity", logs the total count and calls `outputValues`, then returns the map value. Because only the local name changes, callers are unaffected.

The loaders need the same cleanup. In ItemLoader, `allSlots` becomes `allItemGroups`, and the split pieces get names such as `actionCode`, `bonusName` and `delta`. In CreatureModelInfoLoader, the equip loop variable `statName` actually holds an item code, so it becomes `itemName`. I'll also drop the now-redundant `ItemGroupInfo` cast on `getByCode`. All of this is pure refactoring, so the existing loader tests should pass unchanged. At most, one test could confirm that an unknown code still returns null.